When a hung (pending) order contains an item that has no barcode, the item's "no barcode" flag comes back inverted after the item is stored and read again. Barcoded items are read back as barcode-less, and barcode-less ones as barcoded. Resumed orders should keep each item's barcode status exactly as it was saved.

In PendingOrderItemDao, the row-mapping code reads the stored integer for the null-code flag and sets it with `isNullCodeProductInt == 0`. That inverts the usual convention, where 1 means true. A barcode-less item saved with the flag set therefore comes back with isNullCodeProduct false, and barcoded items come back flagged. I'm fixing the read side to compare against 1. I'm leaving the write side and the stored data alone because the saved rows probably already use 1 for true. I still need to check that saveItem writes 1 for true so the round trip matches. If some other reader of this column shares the same inversion, it also needs a look.

The test belongs in DaoRoundTripTest next to the existing pending-order round trips. It builds a minimal PendingOrderItem with the null-code flag set to true and saves it through saveItem, asserting that the save succeeds. It then reads the item back by uid and asserts that isNullCodeProduct is still true. That pins down the exact value that was flipped before. A mirror case with false would add cover, but the true case is the one that matters for the report.